The continuous-monitoring disclosure activity doesn't build or run as it stands. Its `session` is never assigned, so composing the disclosure screen throws. It also calls the loader and the error modal with arguments they don't accept. The screen should open, show the loader, then the disclosure text, and on an error show a modal with retry and dismiss. Caregivers cannot give consent until this works.

Today `CMDisclosureActivity` declares `session` as lateinit and passes it into `DisclosureScreen` from `DisclosureView`. Nothing in `onCreate` assigns it, and the existing comment admits that composition throws unless it is set first. The simplest fix is to assign it at the top of `onCreate`, right after `super.onCreate`, using `CareSdkClient.singleton()`. The view-model factory in `BaseComposeActivity` already uses that same singleton when it builds `CMDisclosureViewModel`, so the screen and the view model share one client. Injecting the session or making it nullable would mean touching `DisclosureScreen`'s signature, which takes a non-null `CareSdkClient`. Assigning it before any `setContent` call keeps the lateinit valid for the whole life of the activity. Once that is done the comment is no longer true and should go.

Two call sites also don't match the pattern-lib components. `LoaderAnimation` takes a size as a `Dp`, so it needs `100.dp` and the `dp` import. `FloatingAlertModalBasic` names its callbacks `onClick` and `onDismissRequest`, so I'll map retry to `onClick` and dismissError to `onDismissRequest` on the view model. A test should launch the activity and confirm that composing the disclosure state no longer throws. It should also check that the error modal's confirm action calls `retry` and its dismiss action calls `dismissError`, which clears the error.